The danmaku-sending code on the LX player screen reaches into VideoActivityLX through a tangle of duplicate static accessors. Several names return the very same field: the shared preferences, the input dialog, the media controller, the player and the input text each have two or three accessors. Callers pick among them at random, so it is hard to tell what state is being read or shared. We want one accessor per field, with every caller, including the tests, using that single name. Player behaviour must not change.

VideoActivityLX has static helpers that alias one another. getPreferences, getColorPreferences and getDanmakuPreferences all return a.prefs. getInputWindow and getDanmakuDialog both return a.inputDialog. getPlaybackState and getMediaController both return a.controller. getVideoPlayer and getVideoView both return a.player. SendDanmakuTask2 reads the text size, type and color through getDanmakuPreferences, even though it sets the field with setDanmakuPreferences. It dismisses the popup through getInputWindow and checks isPause through getPlaybackState. None of this is broken, but each alias makes readers wonder whether it points at different state.

I keep the name that best matches the field and drop the duplicates. That leaves getPreferences, getDanmakuDialog, getMediaController and getVideoView. The alternative would keep whichever alias each caller happens to use, and the confusion would stay. I also remove getPlayerHandler, getInputField, getTargetTextView, getDanmakuContent and getSecondPopup, since each only repeats another accessor. setDanmakuPreferences stays because it is the only setter for prefs. In SendDanmakuTask2 I switch the three preference reads, the dialog null/isShowing/dismiss check and the isPause check to the surviving names. ResumePlaybackTask needs the same dialog rename. PlayerLXTest calls getVideoPlayer and has to move to getVideoView.

Every change is a rename onto an accessor that returns the same field, so behaviour is unchanged. The defaults stay as they are: 30.0F for size, 1 for type and "16777215" for color. The dialog still gets both the null check and the isShowing check before dismiss. After deleting the aliases, compiling the project is the real check, because any caller I miss fails to build. That includes other files probably still using getInputField, getDanmakuContent or getSecondPopup. The player test should still assert that pausing freezes getCurrentPosition and that resuming makes isPlaying true, now through getVideoView.